The settings and web page tests still lean on helpers that SignInTest and PersonalTest are giving up. These include the old no-argument launch and end, signIn without a server, the text and dialogView lookups by view id, and PersonalTest.read taking a comic id. The tests need to move to the shared steps the sibling test classes now use. Those steps cover launching through the intro's Home, signing in against the given server rule, reading a comic by its name on Home, and finding a dialog by the text it shows. Without this the suite stops compiling and the tests drift apart in style.

The settings test class drives the app through helpers from other test classes. SignInTest.launch() builds the splash and main frame itself. SignInTest.end() tears the session down. SignInTest.signIn(main) signs in. SignInTest.text reads a TextView's text, and SignInTest.dialogView(id) fetches a view from the latest dialog by id. PersonalTest.read(main, 2) builds a ComicIntroFragment by hand for comic id 2 and pops back twice. In the other classes these are being reshaped. launch now takes the ServerRule and goes through IntroTest.openHome. signIn takes the server as well. read takes a comic name and goes through IntroTest.openIntro, ReaderTest.read and IntroTest.back. The dialog lookup moves to IntroTest.dialog, which by its use finds a dialog by a text it shows. So this file must follow, or it stops compiling.

For teardown I copy what PersonalTest and SignInTest now do in their @After: call UserSession.getInstance().logout() directly. The user's tokens live in that singleton. I make the @Rule field final to match the siblings.

For text reading, both PersonalTest.label and IntroTest.text exist. This file already imports await, find and view from PersonalTest. I take PersonalTest.label for TextView contents such as the login button, user name, cache size and recommended app name. That keeps one helper source for plain views.

The dialog assertions get shorter. The old code checked a title's text by id and then clicked a button by id. Now dialog("確定要登出嗎？") both asserts that the text is present and gives me the dialog to find the button in. The same holds for "收藏成功", "獲得 20 點苦勞值", "網路連線失敗" and "每日最多可獲得 1 次". In the sharing test I lose the separate check that the style4 text2 reads "獲得 20 點苦勞值" after sign-in. I keep the "每日最多可獲得 1 次" dialog as the proof that points were earned. That is a small loss of precision, acceptable if dialog fails when no dialog holds the text. I still need to confirm how dialog behaves when more than one dialog matches.

The offline page test is the edge case. The no-network retry button sits in a dialog that I have no text to match on. For it I fall back to ShadowDialog.getLatestDialog().findViewById(R.id.no_network_btn), so ShadowDialog gets imported here. The later "網路連線失敗" dialog can use the text lookup. I keep the retry button reference across clicks as before, and the test still ends by checking that retry is no longer shown.

In settingsSignInAndOut, reading happens on Home by name, "貓咪偵探社". Collecting the newest history item goes through PersonalTest.collectNewest(main) instead of poking the row's collect button under SignInTest.overNetwork. PersonalTest.row now returns a View, so the old .itemView access would break anyway. I need to check that "貓咪偵探社" is on the replacement server's Home list. The tests should still pin down the same things. Sign-in turns the button from 登入 to 登出 and shows the user.name. Collecting leaves one collected comic. Logging out empties the collection and brings back personal_login. Clearing the cache deletes page.png. Sharing as a guest leads through sign-in to the daily-limit dialog. The web page's login request returns through the short_login URL.